Tiles come out shifted when a left margin is configured. The first tile of each row should start at the margin, just as the row's top already follows the top margin. Today every row starts at the image's left edge instead, so the grid ignores the margin and the right-hand tiles are misplaced. Separately, the region-based generator never releases the native memory held by the region decoder or by each decoded region. On large images this builds up across regions and can exhaust memory. Both should be fixed so tiling a big image is correct and leaves nothing behind.

In the straightforward tiling path, `left` is set from `conf.left` before the row loop. The first statement inside that loop then overwrites it with 0. So no row, not even the first, starts at the left margin. The column loop steps `left` forward by the tile width from that wrong origin. The row height is already clipped against the bottom margin and `top` tracks the top margin, so only the horizontal axis is off. The comment says rows start "from the image's left edge," which is the intent I need to correct: each row should start from `conf.left`. Resetting `left` to `conf.left` at the top of each row fixes it. Dropping the reset would not work, because `left` would keep growing from one row to the next.

The region-based path decodes one rectangle per region with `decoder.decodeRegion` and cuts tiles from it with `Bitmap.createBitmap`. Each tile is recycled after saving. The decoded region bitmap is never recycled, though, and neither is the decoder once the loops finish. Both hold native memory. On a large image that means one full region bitmap is left waiting for the garbage collector after every region.

My plan is to recycle `decodedRegion` right after its rows and columns have been cut, at the end of each region iteration. I will also wrap both region loops in a try/finally that calls `decoder.recycle()`. Putting the decoder release in a finally means a failure partway through still frees it. Exceptions from `decodeRegion` or from saving a tile can escape the loops, because only `FileNotFoundException` is caught around the save. I considered a finally around each region's bitmap too. It would add another level of nesting to an already deep loop for a case that ends the whole run anyway. I'm keeping region recycling on the normal path and decoder recycling guaranteed.

Recycling the decoder here assumes this method owns it. If a caller keeps the decoder and reuses it after tiling, that reuse would break. I still need to look at how the decoder is created and passed in, and confirm nothing touches it afterward. The region crop logic stays as it is: offsets restart at 0 per region, crop sizes come from the decoded bitmap's own width and height, and non-positive crops are skipped. That logic is already relative to the decoded rectangle, so the margin bug does not reach this path.

Edge cases: if `conf.left` is 0, the first method behaves the same as before. When the margin is nonzero, the last column's width depends on how `right` bounds the columns, so with the origin moved I want to confirm the final column still clips correctly. In the region path, a region that produces no tiles because every crop is non-positive must still have its bitmap recycled. Putting the recycle after the row loop, not inside it, covers that.

For tests, I want one that sets a nonzero left margin and checks that the first tile of every row, not just row 0, begins at that x offset, comparing pixels against the source. For the region path, a test should confirm that the decoder is recycled after generation finishes, and also when a save throws something other than `FileNotFoundException`. Listener calls should still happen only for tiles that were saved successfully.